In the telephony manager wrapper, the methods that query call state, network type and subscription ID for a phone account call the same reflective helper. Each one names the returned value `obj`, and that vague name hides what the variable holds. In one method it is an Optional, in another an unwrapped Object. I want these locals renamed so that they read as the result of the reflective call. This should make the three methods easier to read and compare, with no change in behavior.

Each of the three lookups checks isValid(), then calls CompatUtils.invoke on mSimTelephonyManager with a method name constant and an argument. It unwraps an Integer if one is present and otherwise returns a fallback: CALL_STATE_IDLE, NETWORK_TYPE_UNKNOWN or -1. The local holding the return value is called `obj` in all three. That is vague on its own, and it is more confusing because the type differs. The call-state and sub-ID methods keep an Optional<Object>, while the network-type method calls orElse(null) and keeps a plain Object. Renaming it to `result` says that the variable holds what the invoked method returned.

I am keeping this a pure rename. I could also make the network-type method use the same Optional pattern as the others, or drop its redundant null check before instanceof, but either would mix a logic change into a naming cleanup. That is better done separately, if at all. The variable is local in each method, so nothing outside them needs to change. The fallback values, the isValid() guards and the Integer checks stay as they are. No new tests are needed. Any existing tests of these three methods, probably covering both a present Integer and an empty or non-Integer result, should still pass unchanged.